Whenever a home screen is created, it registers a listener for favourite-instrument changes in InstrumentRepository2. That listener is never removed. So each home screen that is opened and then destroyed leaves a stale listener behind, and that listener keeps reloading lists for a screen that no longer exists. Closing the screen should stop it from hearing about changes.

Today the HomePresenter constructor passes an anonymous OptionalChangeListener to InstrumentRepository2.getInstance().addOptionalChangeListener. It keeps no reference to that listener, so nothing can take it out later. The repository is a singleton and holds on to every listener. Each one calls loadLocalInstruments against the presenter's view. As a result, each MainActivity that shows the home page and is then destroyed leaves one more entry in optionalListeners. When the favourites change later, those stale entries still fire.

My fix is to keep the listener in a field and remove it from optionalListeners in the presenter's onDestroy, then call super. I tie this to the presenter's own lifecycle rather than to the view's, because the presenter is the one that registered the listener. I still need to check that the fragment actually calls the presenter's onDestroy. In MarketTest I plan to record optionalListeners.size(), then build a MainActivity on the "instrumentlist" intent and run it through setup, pause, stop and destroy. The test then asserts that the size is back to the recorded value.